The video witness activities' session callbacks (requesting a video check, cancelling the wait, ending the check, reporting the check result, building the witness reason text, handling an intent result error) are only protected. Code outside the activity hierarchy, such as the video status handling, needs to invoke them, and the build must compile with that. These callbacks should be publicly callable on every video activity without changing what any of them does.

Today this activity overrides OnRequestCancelWait, OnRequestVideoCheck, onChcekEnd, getWitnessReason, OnCheckResult and onIntentResultError as protected, and so does TztSingleSelfVideoActivity for onChcekEnd, getWitnessReason and OnCheckResult. Protected members are reachable only from subclasses or the same package. The status handling probably lives in another package and needs to drive these callbacks, so the contract has to be public. Java does not let an override narrow visibility. Once the base declaration is public, every override must be public as well, or the class stops compiling. That is why both activities have to change together. I also still need to check any other subclass of the video base activity for protected overrides of the same names.

I am only widening access. I am not adding forwarding wrappers, because wrappers would duplicate each entry point and leave two ways to reach the same logic. The method bodies stay as they are. getWitnessReason still adds text only for codes 3 and 4 and returns sDesc unchanged otherwise. OnCheckResult still calls super and then setDefaultHandler. onIntentResultError still calls doReleaseAnyChat first. A test should confirm that the project compiles and that a caller outside the package can invoke OnCheckResult and getWitnessReason. It should also pin the reason text: for a code other than 3 or 4 the returned string equals the input description.